The remote activities are full of misspelled or meaningless identifiers. The audience ad loader is spelled "loadADAudiounce". The carrier frequency variable is called "feq". The parameters of loadCurrentRemote have a different made-up name in each activity, such as siz, addtv, posisiton, Name or id. This makes the file lookup and the IR send code harder to read and search. I want consistent, correctly spelled names across every activity, with no change in behaviour.

Right now TVREMOTEActivity calls AddOptimization.loadADAudiounce() in onCreate. Its loadCurrentRemote(file, pos, siz) reads the JSON under "obj/", takes array element pos, then takes key String.valueOf(siz). The send path parses tokens[0] into an int named feq. Every other token goes into the pattern, and feq is passed as the frequency to PatternConverter with PatternType.Cycles. The logic is fine. Only the names are unclear. "siz" suggests a size, but it is really the lookup key. The same lookup is written with different parameter names in STB, AC, DVD-match and TV-match as well.

I'll use one name set everywhere: file, pos, key for loadCurrentRemote, and freq for the frequency. The method call matters most here. I can't fix the misspelling only at call sites, because the declaration in AddOptimization also has to be renamed to loadADAudience. Every caller has to change together or the build breaks. That includes the second call in TVRemoteMatchActivity and any file I haven't opened yet, so I'll grep for loadADAudiounce. I'm not keeping the old spelling as an alias, since a second entry point would just keep the typo alive. The doc comments that mention the old parameter names need updating too.

This is only renaming. The JSON paths, the index-0 skip and the exception handling stay as they are. A test doesn't need to check new behaviour. It should confirm that the project compiles, that loadCurrentRemote still resolves the same object for a given file, pos and key, and that the transmitted frequency and pattern are unchanged.